When I pull down to refresh my history with no network connection, or when the server gives no response, a toast is shown, but the pull-to-refresh header keeps spinning forever. The header should close on these failure paths, just as it does after a normal refresh.

The refresh request method first checks HttpTools.getNetworkStatus(mContext). If it returns 0, the method shows a toast and returns early. In the handler, the HTTP_NO_RESPONSE case also shows a toast and breaks. Neither path tells mPullRefreshView that the refresh is over, so a pull-to-refresh started from the header is never dismissed. The success path probably already calls onHeaderRefreshComplete, and that is worth a quick check.

I'll add mPullRefreshView.onHeaderRefreshComplete() at both failure points, right after the toast. This keeps each fix next to the place that ends the request. The other option is one shared "finish" helper, but two calls is simpler. I also need to check that calling it when no header refresh is active does nothing harmful, since the request may start from the initial load and not from a pull. A test should pull to refresh while offline, and again with a no-response result, and confirm that the header returns to its idle state.